On one's own user profile, tapping the account-type (VIP) row does nothing today. Users who want to buy or renew VIP have no path to do so from their profile. Tapping that row on one's own profile should open the VIP purchase screen.

In FragmentUserDtail, the account-type text is set to acountTypeStr, but acountType gets no click handler. The isHasOptionsMenu flag already separates one's own profile from someone else's: the nearby comment says it switches avatar and relation interaction on for one's own profile. I reuse that flag so only the owner's VIP row becomes tappable. It makes no sense to buy VIP from another user's page.

The handler calls com.cylavo.pay.MainActivity.actionStart with "FragmentVip". It passes the user's nickname, picture and VIP info, plus "VIP会员" as the title, so the purchase screen can show the current membership. I still need to check that actionStart accepts these arguments in this order. A test should open one's own profile, tap acountType, and assert that MainActivity starts with the FragmentVip fragment. It should also check that another user's profile starts nothing when the row is tapped.